Screens that handle order priorities have no standard radio-button choice for which kind of order a priority belongs to: work order, purchase order or packing note. Each screen would otherwise build its own list. Please provide one shared choice that uses the OrderPriority order type values and localized labels. On filter screens it should optionally start with an "all" option, where the value 0 means no restriction.

The order priority table model currently only maps columns to property names such as "code". Nothing in it offers the order-type options that come from OrderPriority.OrderType. Elsewhere, option sets like this are built as a nested subclass of ABSRBBtnGroupModel that fills optionValues and optionText in its constructor. The cart type category and the repair type "default for" options work that way. I'll follow that pattern with a nested static class here, next to the model for the same business object. Putting it in a separate file or in each screen would scatter the same labels around.

The constructor takes a withAll flag. When it is set, slot 0 holds the value 0 with the "optAll" text, and the three real types are shifted by one. The arrays are sized as first + 3, so with the flag they hold four entries and without it three. The values come from WORKORDER, PURCHASEORDER and PACKINGNOTE via getValue(), so they always match what the business object stores. The OrderPriority_Res bundle needs the keys optAll, optWorkOrder, optPurchaseOrder and optPackingNote, and that bundle still needs a look. A test should check array lengths, values and order for both flag settings.